When the user record cannot be read or saved from the settings screen, the error goes only to the console. A failed read then crashes on the first-record lookup. The user should see an error message, and a failed read should return no user instead of crashing.

Right now both the read and the update in SettingController catch AppException and only call printStackTrace. After a failed read, execution falls through to userInfoList.get(0). That list was never filled, so the call probably fails with a runtime exception the user can't make sense of. A failed updateRecord is silent, and the user assumes the settings were saved. I could rethrow, as MainController's addParameter now does, but that changes the signature of a public controller method and pushes handling into every screen. Instead I'll follow the pattern the other controllers are adopting: show a JOptionPane error dialog with e.getErrorCode() as both message and title. After the dialog, the read returns null, and I'll note that in the comment.

Callers of the read method still need a look so they handle null instead of dereferencing it. The update method is void, so it only gets the dialog. A test should make the DAO throw and check two things: the read returns null without any exception, and the update returns normally. JOptionPane needs a display, so a headless test probably has to stub the dialog.